The favourites tab test only checks that an unfavourite event drops a single item. It never covers the tab being emptied completely, and it never covers files being deleted elsewhere. We want a test that removes every shown favourite, some by unfavouriting and one through a files-removed event. It should confirm the list ends up empty and the empty-state view appears, so regressions in either path are caught.

Today the unfavourite test takes the path of the second shown photo and posts a FavouriteChangedEvent on RxBus. It posts up to 100 times in all, sleeping 20 ms and idling the main looper each round, while tab.photos still has three entries. Then it checks the remaining names and that the labels for "b.mp4" are gone. That loop is hard-wired to a starting size of 3. It can't be reused for later steps, and nothing checks FilesRemovedEvent handling or the llEmpty visibility once the list empties.

I'll move the polling into a small helper that takes the event and a target size. It keeps posting while the size is above that target, so every step in a sequence can wait on its own count. The test snapshots tab.photos into a list first, because indexes into the live list would shift as items go. It unfavourites the second and third snapshot items, then posts a FilesRemovedEvent carrying a mutable list with the first path. Finally it asserts the size is 0 and that llEmpty is VISIBLE. I keep the existing order and label assertions after the first step. I'll rename the test, since it now covers both removal paths. The test needs the FilesRemovedEvent import. Whether the tab actually subscribes to that event, and toggles llEmpty, is something I still need to check in the tab code.